On devices whose language isn't English, the transaction history screen shows no expiry for entries. The timestamps come from the server as "dd MMM yyyy hh:mm aa" with English month names and AM/PM markers, but the app reads them using the phone's language. Expiry should appear for every user, whatever the device language.

In TransactionHistoryAdapter, the timestamp is parsed with a SimpleDateFormat built from "dd MMM yyyy hh:mm aa" and no locale, so the device default locale applies. The MMM and aa fields are text, and the server writes them in English. On a French or German phone "Jan" or "PM" doesn't match the localized names, parsing throws ParseException, and the catch leaves the expiry blank. The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and import java.util.Locale. I'm choosing a fixed English locale rather than Locale.getDefault() or Locale.US because it states the intent, which is to match what the server writes. The comment saying the default locale is used needs updating too.

A null timestamp still isn't handled here, since only ParseException is caught. I'm leaving that unchanged. The transfer history and restaurant history adapters use the same pattern, so they get the same locale fix. A test should set the default locale to something non-English, parse a sample like "05 Jan 2024 03:30 PM" and check that the expiry shows.